Two bugs in table placement plans. When tables are distributed, the builder stops opening new partitions once the number of tables reaches maxPartitions, not the number of distinct partitions. The result can be fewer partitions than allowed. The compact string of a multi-partition plan is also ambiguous, because partition entries and the tables inside them share the same separator. Both should be corrected.

In the distribution loop, partitionByTableId maps each table to its partition index. Today I compare partitionByTableId.size() against maxPartitions, which counts tables. If some tables were already placed into shared partitions, or if the builder starts with prior entries, that count reaches maxPartitions before that many partitions exist. After that, every further table goes to addTableToBestPartition instead of opening a new partition. The quantity I actually want is the number of distinct partition values, so I will count the distinct values of the map. Building a HashSet per table is quadratic in principle, but table counts here are probably small. Tracking a separate counter would be cheaper, but it would have to stay in sync with the add methods. A test should preload a partition with several tables and check that new partitions still open up to maxPartitions.

The compact string currently joins partition=tables entries with ','. The per-partition table list from asCompactString probably also uses commas, so the boundary between partitions gets lost. I will join entries with ';' instead. Anything that parses or asserts on the old format still needs a look.